In the advanced public-key security handler, the local variable that holds the OCSP response while revocation data is being re-encoded has an unclear name that says nothing about its contents. Anyone reading the load, save and free sequence has to work out what it is. It should have a descriptive name so the block reads clearly. This is part of a readability pass and must not change behaviour.

The block loops over the OCSP responses in `ri`. For each one it creates a `TElOCSPResponse` and loads the bytes from `ri.getOCSPResponse(j)`. It then calls `save` into `ocspData` with `len`, resizing the array through `fpc_setlength_dynarr_generic`. The finally block frees the object with `SBUtils.freeAndNil`, passing it through the one-element array `forceptr50` and reading it back. The variable is called `ptmp49e`, which hides what it is. I will rename it to `ocspResponse` everywhere it appears in that try/finally: the construction, the `load` call, both `save` calls, the array built for `freeAndNil`, and the cast back from `forceptr50[0]`.

I am keeping this to a rename. `forceptr50`, the free pattern and the order of calls all stay as they are, so the result compiles to the same behaviour and review stays simple. Any questions about the logic itself belong in a separate change and will need their own look. The rename must cover every use, or the reference left in the finally block would not compile. No other file depends on this local name. For testing, the project must build and existing tests that embed OCSP data in signatures must pass unchanged. No new test is needed for a name change.